The Android screens cast the result of every findViewById call to the view type, for example (RecyclerView) findViewById(...) or (CheckBox) view.findViewById(...). That is in activities, fragments and adapter view holders. These casts are redundant clutter. The IDE and lint flag each one as a redundant cast, so the warnings list fills with noise that hides real issues. The view lookups should read without the explicit casts across the self-censorship screens and the other activities and fragments. Every screen should look and behave exactly as it does today.

In SelfCensorshipActivity, onCreate looks up the two RecyclerViews, the ProgressBar, the date and percentage TextViews, the tick ImageView, the history Button and the ConstraintLayout. Each lookup casts the findViewById result explicitly. Both ViewHolder constructors do the same when fetching their CheckBox from the item view. findViewById is probably generic in the framework version targeted, returning whatever View subtype the assignment target expects. That would make every one of these casts redundant, which is why the tooling flags them.

The fix is purely mechanical: drop the cast and keep the declared type on the left so inference picks the right subtype. I am not switching to view binding or Kotlin synthetics. That would mean layout or build changes and far more churn for a cleanup whose only goal is removing redundant casts. I also leave the cast on getSystemService in the Qibla fragment alone, since that method is not generic the same way. Only findViewById casts go. A wrong-type mismatch would still surface at runtime as a ClassCastException, now at the assignment instead of at an explicit cast. Null results for the layout not in use, as in the history adapter's tag-based branches, behave the same as before.

The same cleanup has to go through every file that repeats the pattern. That includes the history activity, the fatwa library activity and its view holder branches, the nearest-masjid fragment, the Qibla fragment and probably others. This keeps the codebase consistent. There is no behavioral change to test. What matters is that the project compiles cleanly, which confirms the generic signature is available for every call site. A smoke run through each screen should then show the date text, progress colour, button background and list rows unchanged. The lint count of redundant casts should drop to zero.